In the goods order list, an order whose pay status is neither "1" (unpaid) nor "3" can show another order's buttons. This happens when it lands in a recycled row, for example after the row above is cancelled. Such orders should show no action buttons, so users aren't offered actions that don't apply.

In OrderHolder's bind, pay_status "1" sets btn_2 to 待付款 and "3" sets the buttons from the shipping status. Any other pay status falls through both branches and touches neither btn_1 nor btn_2. Because the view holder is recycled, those buttons keep whatever text, colour and visibility the previously bound order gave them. The existing comment in the "3" branch already admits this. Resetting both buttons to GONE at the top of bind would also work, but then every branch has to re-show them. I'd rather add a final else that hides btn_1 and btn_2, which puts the "no action" case in one visible place. The stale comment goes, and the else gets a short explanation. The listeners are re-created each bind, so hidden buttons need nothing more.

The matching service holders have the same gap for unknown serves_status, so ServiceOrderHolder and JsOrderHolder get similar fallbacks. The test should insert an order with pay_status "2" at the top. It should then cancel an unpaid order so the list shifts and rows are rebound, and check that both buttons in the reused row are GONE.